The view models reach the API-call interface in inconsistent ways. Some import `ApiCall2` and others import `ApiCall`. Some go through `DefaultImpls.invoke$default`, some through `DefaultImpls.execute`, and some through `ApiCallDefaults.execute` without the default-args variant. The result is an API-call layer that is split and confusing, and call sites that can drift out of step when the interface changes. Every view model should use one interface and one way of calling an interactor with its default arguments. The calls should behave exactly as they do now.

In this view model the analytics event, contact verification and SMS-code verification all run through `ApiCall2.DefaultImpls.invoke$default`. Each call passes the interactor, its request, `false`, the mask `2` and `null`. Elsewhere the same kind of call uses `ApiCall.DefaultImpls.execute`, `ApiCall2.ApiCallDefaults.execute`, or `ApiCall2.DefaultImpls.execute$default`. The real need is one name and one entry point for "call an interactor with its defaulted second parameter."

I am standardising on `ApiCall` and its `ApiCallDefaults.execute$default` helper. The `$default` form matches the arguments every caller already passes: the trailing mask `2` and `null` are exactly what a default-arguments bridge takes. Using `execute` without `$default`, as some callers do, would either not match the signature or hide the default handling. Keeping `ApiCall2` around would leave two parallel names, which is the problem I am trying to remove.

The arguments stay the same at every call site: the request, `false`, `2` and `null`. Behaviour should therefore not change. The Rx wrappers, callbacks and disposal into `getJobs()` or `rxSubscription` stay as they are here. I need to update the other view models in the same pass. I should also still check that `ApiCall` really declares `ApiCallDefaults.execute$default`, and that no remaining code references `ApiCall2` or `DefaultImpls`.

A test should pin down that each interactor is invoked with the given request and the default flag value. It should also check that the analytics completable is subscribed and added to the jobs.